When the server returns an empty reply to a trip-list pull, to the accepted-reservations request that follows it, or to the on/off duty request, the trip tabs and the trips history screen read fields off a null result and the app crashes. An empty reply should be handled like any other failure. The duty switch should flip back to its earlier state, and the tab should show the common error message. The driver can then keep working instead of losing the app to a flaky server.

Today the response handlers in AvailableFragment, ReservationFragment and TripsHistoryFragment cast clsGson to the model and then read success or responseCode straight off it. When the body is empty the parsed model is probably null, so the first dereference throws. That affects the assigned, available and reservation pulls (tripData), the accepted-reservations follow-up under ACCRESDATA (reservedData), and the duty toggle result (driverDetailModel). The failure branches already do the right things: they restore the switch, keep the online flag in step, and fall through to showing common_msg.

The fix with the least risk is to add a null check to every condition, not to return early. The success branches should require a non-null model. The duty failure branch should fire on null or on !success. Each responseCode comparison (11, 12, 100–103) should be guarded as well, so a null result falls into the final else and shows R.string.common_msg. Returning early would skip the switch revert and the dialog, and those are exactly the user-visible outcomes I want. In AvailableFragment the old inner tripData != null check becomes redundant but does no harm. Other tab fragments handling the same URLs probably need the same guards, and I still need to check them.

The tests should pin this down. In TripListsTest, the duty loop gets three more steps that use server.emptyNext on ON_OFF_DUTY_URL and check that the switch returns and the request count rises by one each time. A new test goes through each tab: it gives empty replies to the tab's URL twice and then to ACCEPTEDRESERVATION_URL, expects the common_msg alert each time, and finally lets the periodic refresh of every tab hit empty replies without crashing. TripsHistoryFragmentTest gets an empty-reply step in its duty loop as well.